The constructor parameters of ErrorWidgetException have confusing names. "message" collides with the standard exception meaning, "contactUs" and "isLoginExpired" don't say what they hold, and "isError = false" must be passed for ordinary notices. Callers should be able to read their intent at a glance. The mobile API error transformer must keep raising a retryable warning that shows the server's raw message.

Today the mobile API transformer parses the error body into a JsonObject. When it has an "error" key, it throws ErrorWidgetException with isError = false, GenericAction.RETRY, no title, and a RawStringStrategy built from error.message. It also passes contactUs = null. The exception's parameters are being renamed: message becomes content, contactUs becomes internalError (the interceptor already passes the caught exception there, in place of what was cause), and isLoginExpired becomes signedOut. Callers no longer pass isError. RawStringStrategy's argument is renamed from rawMessage to rawString, so that call changes too. Dropping isError = false here probably relies on the new default meaning "warning". I need to confirm that default and not just assume it, or the widget could start rendering this as a hard error.

The JSON handling stays the same: the null check, the has("error") check, and reading message as a string. Every other constructor call site and every RawStringStrategy call site must move to the new names in the same step, or the build breaks. The UnauthenticatedResponseTransformer and ExceptionInterceptor calls are among them. A test should feed a body containing error.message and assert that the thrown exception carries RETRY, a null title, content equal to the raw string, a null internalError, and the warning severity.